The fragment setup method that every XFragment subclass overrides is named `h`. The name gives no hint that this is where a fragment reads its arguments and preferences, wires up views and starts its first loads. Anyone writing or reading a fragment has to guess its role. The hook should be called `initData` everywhere, since subclasses must override it by that name, and its behaviour should not change.

In ChoiceFragment, `h(Bundle)` reads the stored "sex" value (falling back to "0") and issues the initial ticket-list and banner requests. It also starts the banner runnable that reposts itself every 4000 ms. Three comments in the class point back to `h` by name: the one on `reload`, which "repeats the five requests made in h", the banner runnable comment, and the `tv_ticket_list_all` click branch. Why the method is called `h` is unclear, and that is the whole problem. The other fragments (MyInfoFragment, BookCaseFragment, CommentFragment, ArticleFragment and the rest) override the same hook, so the rename has to land in all of them together with the declaration on XFragment. Otherwise `@Override` stops compiling. That declaration, and whatever lifecycle code calls it, still needs a look.

I'm doing a plain rename rather than adding `initData` as a wrapper that forwards to `h`. A wrapper would leave two names for one hook and keep the meaningless one alive. Each comment that mentions `h` gets updated in the same pass so the docs don't go stale.

Other unclear names such as `ia()` and `XRecyclerView.a` are out of scope here. The main check is a full compile. Beyond that, a test should confirm the base class still invokes the renamed hook, so that ChoiceFragment still sends its initial requests and starts the banner chain when it is created.